In the projection device listener, the empty-device-list path builds its handler message in a local variable named `obtain`, which reads like a method rather than a `Message`. Rename it so the code is easier to read. What gets sent must not change.

When `getDevicesList()` from the player view's screen projection comes back empty, the listener gets a `Message` from `Message.obtain()`. It sets `what` to 1 and `arg1` to 4, sends it through `AliyunVodPlayerView.getProjectionHandler(playerView)`, and returns early without opening a dialog. The local holding that message is called `obtain`. The name mirrors the factory call, says nothing about what the value is, and is easy to misread when skimming. I'm renaming it to `message`, a plain, descriptive name. That is all I'm changing.

Nothing else in this block needs touching. The `what` and `arg1` values stay 1 and 4, the handler is the same, and the early `return` stays where it is. The comment above the check already describes this behavior and still reads correctly. There is no new logic to cover with a test, so at most I'd check that an empty device list still sends `what` 1 with `arg1` 4 and shows no dialog.